The generated message classes for the dynamic "common" protos cannot fully take part in pbandk's message machinery. OnlyFansPermission does not expose its descriptor through the message instance. It and its sibling messages also lack the merge and decode support the runtime expects. Merging two OnlyFansPermission values should combine their options, merge dndSetting, and combine unknown fields. Decoding from the wire should rebuild every field, including repeated options. Without this, the messages cannot be merged or parsed in the normal pbandk way.

OnlyFansPermission has a companion implementing pbandk.Message.Companion with a descriptor listing the fields. The instance does not override descriptor, so code that asks a message for its descriptor has nothing to get for this type. Judging from the neighbouring messages, it probably also has no merge or decode implementation. I'll add an instance-level descriptor override that returns Companion.descriptor. I'll write protoMergeImpl and Companion.decodeWithImpl in the same form the other generated classes are getting: UpPermission, Article, LaunchedActivity and GetUidByNameReq.

For the merge, a non-OnlyFansPermission argument returns this unchanged. Otherwise it copies the incoming message and concatenates options. The nullable dndSetting uses the `?.plus(...) ?: plus.dndSetting` pattern, so a null on either side still works. Unknown fields are concatenated too. Scalar strings and permission take the incoming value through copy, following protobuf's last-one-wins rule.

For decode, locals start at proto3 defaults: 0 and empty strings. Options accumulate in a lazily created ListWithSize.Builder, because repeated field 6 can arrive in several chunks as a Sequence. The result is finalized with Builder.fixed, which should handle the never-set null case. Field 7 is assigned directly.

UpPermission merges its onlyFansPermission via plus, so this message needs working merge support. Its other message fields also need merge support.

Tests should check three things. First, a round trip through encode and decode keeps every field, including multiple options and an absent dndSetting. Second, merging appends options and keeps dndSetting when one side is null. Third, the instance descriptor is the same object as the companion's.